SugarSync names that contain XML markup characters break things. A new folder named "Pan & <vino>", or renaming a file to "a&b.txt", does not produce the right remote entry. The same client also fails silently when the server is unreachable. Emptying the SugarSync trash leaves the wait dialog up with no message, and a remote search gives no clear error. Names with markup should work like any other name. With the server down, the wait dialog should close and the user should see a readable error.

Today the CollectionClient builders drop displayName, parent and mediaType straight into XML templates through String.format. An ampersand or angle bracket therefore yields malformed XML that the server cannot parse. I am encoding each value with TextUtils.htmlEncode, not stripping or rejecting characters, so the user's exact name survives the round trip. The publicLink template has stray spaces in "< file>" and "< /file>", and I am fixing those too. When createFile gets no Location header, the code currently dereferences null. It should throw an IOException carrying the status code instead.

For the outage paths, the catch in LoadRemoteContentsThread is empty, so a failure while emptying the trash leaves the dialog open. It will now dismiss the dialog, show eBorrar followed by tPapeleraSSC, and post afterSscDeleteRunnable. CreateLocalEntryThread should likewise refresh the list, dismiss its dialog and post connectionErrorRunnable. SscFolderLoader currently decides on the server list by checking the stale sscFolderId. It should test folderPath instead, and its catch blocks should post loadErrorRunnable. I still need to confirm that the remote search path surfaces eBuscarRemoto and closes its wait dialog.

The tests should pin down the following. In the markup test, creating "Pan & <vino>" gives a real directory on the fake server with that exact name, and leeme.txt renamed to "a&b.txt" still holds "hola sugarsync". In the outage test, leeme.txt is first moved to the trash. Then the server is stopped and the trash is emptied. The latest toast must equal the combined error text, no ProgressDialog may stay showing, and a search must raise eBuscarRemoto. The server is restarted on the same port in a finally block, and after that "Deleted Files/leeme.txt" must still exist. The search check and the dialog check belong in Steps so other tests can reuse them.